AdapterMethodOperationDefinition casts values that already have the right type. The `String` return type is cast to `String`, and `beanMethod` is cast to `Method` before `getEventDefinitionList` is called. These casts add noise and may draw compiler warnings. Remove them while keeping behavior identical.

In AdapterMethodOperationDefinition, `returnType` is declared as a `String`, taken from `beanMethod.getReturnType()`, yet the void check casts it to `String` again before calling `equals("void")`. In `getEventDefinitions`, `beanMethod` is cast to `Method` before `getEventDefinitionList()` is called. Dropping the first cast is plainly fine. Dropping the second works only if the declared type of `beanMethod` already exposes `getEventDefinitionList()`. The field declaration isn't among the lines I'm editing, so I still need to confirm it compiles without the cast. The same cleanup is being done elsewhere, for example on `getAttribute` results in ControlBinding and on `getRealDataControl()` results in JUDTAdapterDataControl.

Behavior should not change. The null check on `returnType` stays ahead of `equals`, and `getEventDefinitions` still returns null when `beanMethod` is null. Removing a cast takes away a possible ClassCastException, but only for values that were already guaranteed to be that type. The existing tests for return-type handling and event definitions should pass unchanged. The only thing to verify is that the project still compiles.